Taking a picture for the personal circle background fails if the system recreates the screen while the camera app is in front. The picture is written, but the result can no longer find it, so it is never cropped or used. The flow should survive that recreation.

TakePhotoImpl keeps outPutUri, the address it handed to the camera with ACTION_IMAGE_CAPTURE, only in a field. When the activity is destroyed and made again while the camera runs, a new TakePhotoImpl is built and the field is empty. When onActivityResult arrives, the file the camera wrote is probably never copied into the kit's cache, and the listener does not get the picture. I could re-derive the path from MXContext's conversation pic path. But the caller passes the Uri in through onPickFromCapture, so TakePhotoImpl should not assume where it points. Keeping it in the instance state Bundle is the standard way to survive recreation.

So the TakePhoto interface gets onCreate(Bundle) and onSaveInstanceState(Bundle). The implementation puts and gets the Uri as a Parcelable, and ignores a null saved state on first launch. TakePhotoActivity forwards both callbacks through getTakePhoto(). Other implementers or callers of TakePhoto still need a look. A test should open the circle, click the header background, and choose the camera. It should then recreate the activity, write the picture file, and deliver RESULT_OK. It should assert that cropping still starts.